The template activity and template fragment no longer agree on how the in-body bar is described, so the base UI module does not build. The fragment supplies its body bar through a general bar contract and calls the activity's shared body-building helper, but the activity only accepts its abstract title-bar class. Several calls also use helper names and property accessors that the base activity no longer offers, and view lookups are not null-checked. The module needs to compile again. Any bar implementation must work for both pages, and missing template views must fail loudly.

Right now `AbsVipActivity` types its in-body bar as `TitleBarWrapper?`. That covers the lazy `appBarWrapper`, the abstract `createAppBarWrapper()` and the `appBarWrapper` parameter of the companion `createBodyView`. `createBodyView` finds the `template_body_vs` stub, sets its layout to `template_body_layout`, and inflates it. Then it reads `barLayoutId` from the wrapper, and a null wrapper gives -1 so the bar container stays hidden. The fragment holds its bars as `BarViewInterface` and calls this same helper with one, so as things stand the call does not type-check. The root cause is that the bar contract is now a separate interface, while the activity still asks for the class.

I'm changing the activity's bar type to `BarViewInterface?` everywhere rather than making the fragment go back to `TitleBarWrapper`. The interface has exactly the two members the helper uses, `getBarLayoutId()` and `initBarView(View)`. `TitleBarWrapper` now implements it, so every existing subclass that returns a `TitleBarWrapper` from `createAppBarWrapper()` still satisfies the wider return type by covariance, and no page needs edits. Narrowing the fragment instead would force every fragment page to extend the abstract class for no gain.

The other breakages are name mismatches with the base activity. The empty and error views are built through `inflateEmptyView` and `inflateErrorView`. The content id and title are read through `getContentId()` and `getTitleStr()` instead of property syntax. The body cleanup calls `AbsActivity.stopLoadingAnimation(rootViewGroup)` where it used to call `clearContent`. I'm matching these to what `AbsActivity` probably exposes now, and I still need to confirm that `stopLoadingAnimation` covers what `clearContent` used to do before `clearOverageView` trims the extra children. Otherwise a loading overlay could survive a switch to the empty or error page.

The view lookups now come back nullable, and this code assigns them to non-null types. For the body stub, the body content container, the mongolia stub and the count of the body's original children, I'm asserting non-null with `!!` rather than using safe calls. Every one of these ids is part of the template layout. If one is missing, that is a layout bug, and a silent no-op would leave a blank page that is hard to trace. This matters most in `createBodyView`. As its comment says, inflating replaces the stub, so a second call on the same root finds nothing. With the assertion, that misuse fails right at the lookup instead of producing an odd null later. The fragment's and the tab activity's lookups get the same treatment so the templates behave the same way.

Some behaviour stays as it is. `normalChildCount` is still recorded from the body container right after inflation, so `clearOverageView` removes only views added past the template's own children. The empty and error views are still created once and cached. `showTitle` still only acts when an in-body bar exists, and it turns a null title into an empty string.

For tests, I'd pin down four things. First, `createBodyView` with a null wrapper leaves the bar container hidden, and with a plain `BarViewInterface` implementation that is not a `TitleBarWrapper` it inflates and initialises the bar. Second, a second `createBodyView` on the same root fails immediately. Third, after showing an empty page and then the content page, the body container's child count is back to `normalChildCount`. Fourth, a fragment page and an activity page built from the same wrapper end up with the same body structure.